Pinch-zooming the sticker image view misbehaves. The view grows or shrinks much faster than the fingers move, and it ignores the 0.5–2.0 size limits. A view enlarged past 2.0 through setsize also gets snapped back on the next pinch. Separately, if a finger is lifted while over the selected sticker, the next drag can start from stale state. Pinching should track the fingers and respect the limits, and lifting a finger should always reset the gesture.

In onTouchEvent, the block that moves and scales the whole view only runs when no sticker is selected or the touch lies outside it. That block also does the cleanup: on lift it clears the anchor and stores the current translation. So an ACTION_UP or ACTION_CANCEL that lands on the selected sticker is skipped, and the anchor stays stale. The next gesture then probably jumps. I still want touches on the sticker to go to the canvas. So I only widen the condition so that ACTION_UP and ACTION_CANCEL always enter the block. Down and move events on the sticker keep going to the canvas.

The scale bug sits in ScaleListener.onScale. It keeps a cumulative `currentScale *= factor` and clamps that, but then sets the view scale to `getScaleX() * currentScale`. That multiplies the running product into a scale that already contains it, so the size grows exponentially and the clamp never bounds the real scale. I'll compute the new scale from `getScaleX() * factor` and set it as an absolute value. The upper clamp becomes `Math.max(2.0f, zoom)`, so a larger size from setsize (I assume `zoom` holds it) stays reachable instead of snapping to 2. The lower bound stays 0.5, and transformPanel.setViewScale still follows.

Tests should pin down three things. Repeated pinches keep the scale within bounds and track the product of the factors. A zoom of 3 survives a small pinch. Lifting a finger over the sticker resets the anchor.